The audio cut panel reads and writes its cut range through oddly named helpers (rangeStart2, rangeEnd2, setRangeStart, setRangeEnd) kept in a separate ranges package, and it formats durations with a helper from an outside utility package. Other track views have the same problems. I want these views to use the range widget's own plainly named start/end accessors and one shared time formatter in the UI base code. Saved cuts must still restore exactly as they do today.

Right now `AudioCutView` exposes `start` and `end` by calling `trackCut.rangeStart2()` and `trackCut.rangeEnd2()`. `applyTrack` calls `setRangeStart(track.startProgress)` first. It then calls `setRangeEnd` with `min(rangeStart2() + (endTime - startTime) / duration, 1f)`. The start is read back after it is set, so whatever the widget stores is what the end is computed from. The "2" suffix says nothing about what these do, and having them in a separate ranges package splits the widget's API in two. `AudioTrackView` and `UpDownView` call the same range view's `getRangeStart2`/`getRangeEnd2`, including the index overloads in `UpDownView`. Moving everything to `getStart`/`getEnd`/`setStart`/`setEnd` on the view itself gives one vocabulary.

In `applyTrack` I keep the order and the clamp unchanged: set the start, then compute the end from the start read back through `getStart()`, and cap it at 1f. For time formatting I import the shared base formatter under the alias `DurationFormat`, so the call sites in `bindTrack` can keep their shape. I still need to check that those calls match its `format(ms: Long)` signature. Once no callers remain, the old ranges extension file can probably be deleted, but I need to search the project first.

A test should pin down the clamp. With start 0.8 and 10 s of a 40 s track, the end is 1, not 1.05. Within range, the end should equal start plus the saved length. The `start` and `end` properties should mirror what the widget holds.